Several locals in the rent order confirmation screen have names that describe the wrong thing. The rental-period presenter is called like a field (mRentTime). The parsed rental options are called rentPro. The intent that opens the rental time picker is called selectBank, and the payment-mode dialog's window is called addrWindow. These names look copied from other screens. They mislead anyone reading the order flow and make it easy to confuse the bank, address and payment paths. I want each local named for what it holds, and the screen's behaviour must stay exactly as it is.

In initData, a ContentPresenterImpl is built with an anonymous BaseView and stored in a local named mRentTime. It then calls getRentTime(12031, pdId). The m prefix usually marks a member field, so the name wrongly suggests this presenter outlives the method. Inside setData, the JSON is parsed into a RentTimeNewEntity called rentPro. The first RentTimeItemNewEntity of its result is read for holdPrice, rentTime and servierRentPrice, and rentPro.getMessage() is toasted when the state is not 0. In onClick, the content_rent_rule1_selectTime case builds an Intent to RentTimeSelectActivity named selectBank. It puts whatAction 1 and ProductId, then starts it with request code 2. Further down, the Window of payModeDialog is held as addrWindow, set to Gravity.BOTTOM and R.style.DialogBottom, and then shown.

None of these names match what they hold. They probably came from copying blocks out of the bank-selection and address dialogs elsewhere. That is the whole problem: nothing behaves wrongly, but the names point a reader at the wrong feature. I'll rename them to rentTimePresenter, rentTimeEntity, selectTime and payWindow. Each name reflects the object's role in this screen.

I could promote the presenter to a real field so that the m prefix becomes true. Nothing here needs it after getRentTime is called, though, and changing its lifetime would be a behavioural change beyond a rename. So it stays local and only drops the prefix. I'm also leaving other odd names in the file alone, such as servierRentPrice, which is probably a field used elsewhere. Renaming it would reach past these local scopes. The 12031 argument, the extras keys, the request code and the toast texts stay the same, because onActivityResult and RentTimeSelectActivity depend on them.

The other screens get the same cleanup. DetailActivity's share dialog window also uses addrWindow. The RentActivity, RentFilterActivity and RepairConfirmOrderActivity JSON helpers use stone, stoneObject, Obj and ArrJson. RentFilterActivity has a pp position variable. RepairConfirmOrderActivity has a final p0 copy of data captured by the click listener, which I want to drop in favour of data directly. That only compiles if data is final or effectively final, so I need to confirm the Java level and that data isn't reassigned in those methods. RentbocaiActivity's temporary tag can be inlined into the cast.

Every renamed local is confined to one method, and the anonymous BaseView reads rentTimeEntity only inside its own callback. Shadowing is the only risk, so I'll check that no field or outer local already uses rentTimeEntity, selectTime, payWindow or rentTimePresenter. No unit tests are needed. A build plus a manual pass covers it. In that pass, opening the screen should still apply the first rental option. Tapping the select-time row should open the picker and return prices. Submitting with the agreement checked should still slide the payment dialog up from the bottom.